The generated binding classes, such as ExerciseDetailBindingImpl and its siblings for the list, warm-up, view-pager, congratulations and subscription layouts, override base binding methods under short, meaningless names. Their comments refer to those names as well. This makes the classes hard to read and hard to check against the data-binding base class contract. They also lack the variable-setting and field-change hooks that the base class expects. These classes should use the standard lifecycle method names, and they should explicitly state that their layouts have no variables or observed fields.

Right now ExerciseDetailBindingImpl overrides three methods called i(), q() and r(), and it calls x() from r(). From the bodies, i() clears mDirtyFlags, which is executeBindings. q() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. r() resets the flags to 0x1 and asks for a rebind, which is invalidateAll calling requestRebind. The constructor calls r(), and the doc comment on mDirtyFlags names r() too. I'm renaming the methods to the standard names and updating the comment to match, without changing any behaviour.

This layout has no variables and no observable fields, so setVariable and onFieldChange only need to return false. Adding them here, instead of leaving them to some default, keeps this class in line with its siblings and probably satisfies abstract members of the base class. The same edit goes into ListBindingImpl, WarmUpBindingImpl, ViewPagerNavBindingImpl, CongratulationsBindingImpl and SubscriptionBindingImpl. In SubscriptionBindingImpl, u() becomes mapBindings and z() becomes setRootTag. Tests should pin down three things: after construction, hasPendingBindings is true; after executeBindings it is false; and setVariable returns false for any id.